The shared graphics helper class is still referenced under the unclear name x_2 in package x1. This card row and other composables use it for shapes, colours and paint. Callers should reference it by a readable name in the androidx.compose.ui.graphics package, so the code reads clearly and matches its neighbours.

Here CardRow imports x1.x_2 and reads x_2.b as the rectangle Shape passed to l_2.f, along with the surface colour from the ColorScheme. The same helper is used across the project for other things: the b shape, v for a luminance-style check, C for colour conversion, g for paint creation, E for rect conversion and p for a layer modifier. The x_2 name says nothing about any of that, and it sits apart from the androidx.compose.ui.graphics imports already next to it, such as Shape and Color.

I am renaming it to GraphicsHelpers in androidx.compose.ui.graphics and leaving every member name and signature unchanged, so this is a pure reference update. I am not renaming the individual members now, because that would touch many more call sites. Every file that imports x1.x_2, or uses x1.x_2 fully qualified, has to switch over in the same step, or the build breaks. Nothing should behave differently, so the main check is that it compiles and the existing rendering tests still pass.